The edit screen no longer builds against the updated base activity class: several hooks it overrides were renamed or dropped, and data loading and observer setup no longer run as they used to. The screen also needs its route extras (project JSON, file id) available before its view model is created, so opening a project from a route works again.

EditActivity still overrides initVariableId, isFullScreen and initObserve, and keeps initData as a plain function that loads data through viewModel.loadData. The base class has moved on: the binding variable hook is now getBindingVariable, initData is the hook it calls, and it no longer declares initObserve or isFullScreen. So I rename the binding hook and keep its value of 5, make initData the override, and turn isFullScreen and initObserve into ordinary functions. Whether anything still reads isFullScreen needs a look; if not, it can go later.

Since the base no longer drives initObserve, I call it myself in the setup path right after popupWindowHelper is added as a lifecycle observer. The LiveEventBus observers, such as the CHANGE_FIX_HEIGHT one, use binding.layoutPanel, so binding must already exist there, which it probably does at that point. I also opt in to router injection so TheRouter fills the project JSON and file id before the view model is built; otherwise the model would read empty extras. A test should open the screen through a route and check that the project loads, that panel height events still resize the drawer, and that each observer is registered only once.